The VIP screen misbehaves in several related ways. When the category filter popup closes by a touch outside it, the screen stays dimmed and the filter button needs an extra tap before it opens the popup again. The popup background is built from a resource id instead of a colour. If connectivity returns while the ad request is still running, the whole screen initialises again. Cached ads whose count differs from the last live reply can crash or come up short. The activity banner can stay hidden after an earlier empty load. All of this should behave correctly.

The filter popup is built in a method that dims the activity window by setting the window's alpha to 0.8f. Its `OnDismissListener` is empty, so nothing restores the alpha. The background is `new ColorDrawable(R.drawable.back_aph)`, which treats a resource id as an ARGB value, so the colour is effectively arbitrary. The `vip_filtrate` click handler is the only place that flips `is_show_classify_pop`. When the user dismisses by touching outside, the flag stays true, and the next tap only clears it instead of opening the popup.

For the popup, I'll give the dismiss listener the cleanup work: clear `is_show_classify_pop` and set the window alpha back to 1f. Because every way of closing goes through that listener, the button logic and the real state can't drift apart. The button branch that closes the popup can keep clearing the flag itself; doing it twice does no harm. For the background I'll use a plain transparent colour, 0x00000000. That is what a "dim the window, draw no popup backdrop" setup probably means, and the popup still needs a non-null background so that outside touches dismiss it.

In the ad flow, the network-state handler calls `initview()` whenever the network is available and `isGeAdDate` is false. That flag only reflects whether a reply has arrived, so a connectivity change during an in-flight request repeats every request and re-registers the listeners. I'll add an `isAdLoading` flag, set it just before `httpUtils.send`, and clear it in `onFailure`, so a later reconnect can still retry. I won't clear it on success. There `isGeAdDate` probably becomes true anyway, and that already blocks re-initialisation, though I should confirm that in the success path. I prefer this to extending `isGeAdDate`, because that flag means "have data", not "asked for data".

`ForAdvertising2` allocates `titles`, `urls`, `pictureurl` and `adids` from the `dataLenght` parameter and loops that many times over the parsed `data` array. On the cached path after a failure, that value is whatever the last live reply set, possibly 0. It can be smaller or larger than the cached array, so ads are either dropped or `getJSONObject(i)` runs past the end. The fix is to parse first, take `array.length()`, and allocate from that. This moves the allocation inside the try. If the cached JSON is missing or malformed, the arrays keep their previous contents, possibly null, instead of being empty. Whatever reads them afterwards still needs a look to see whether it copes with that. The `array != null` check is effectively dead, because `getJSONArray` throws rather than returning null, but I'll leave it. I'll also fix the comment near `dataLenght = jsonArray.length()`, which claims the arrays are sized by the live count.

In the header-parsing branch, `ll_act` is apparently hidden when an earlier load had no header, and nothing shows it again when a later load does. I'll set it to `View.VISIBLE` as soon as a non-empty, non-"[]" header is found.

Tests should cover these cases. Dismissing the popup by an outside touch should restore window alpha to 1 and let the next tap open it. A cached ad file with more or fewer entries than the last live count should yield arrays of exactly the cached length, without an exception. A network-available event while the ad request is pending should not call `initview()`, but one after a failure should. A header arriving after an empty load should make `ll_act` visible.